On the phone tab, choosing a bonded Bluetooth device as the fallback for the phone sync skips the fallback's rules. It does not check that the Bluetooth fallback is switched on. It does not check that the phone is already paired with the desktop over Wi-Fi, or that the chosen address is really a bonded device. When the choice fails, the user sees nothing. The choice should follow those rules and show any refusal as a toast, so the user knows why the fallback did not start.

Today the phone screen's Bluetooth callback goes straight to `service::selectBluetooth`. That method takes `currentPeer()` and returns silently if there is none. Otherwise it sets `connectedDevices`, then launches `ActionTask` kind 7 on the service scope with the address. Nothing checks `bluetoothFallbackEnabled`, Bluetooth availability, the Bluetooth permission, or whether the address is among the bonded devices. The fuller logic already exists as `ActionDispatcher2` kind 6, but it sits in the out-of-build file next to kind 18, waiting on `SyncService` members that do not exist yet. Those members are `bluetooth`, `bluetoothAddress`, `bluetoothDeadline`, `verifying` and `updateStatus`.

I'd rather wire the screen to kind 6 than patch `selectBluetooth`. Kind 6 already encodes the rules, including the two-minute deadline and the rule that no second verify thread starts while `verifying` is set. That means bringing kinds 6 and 18 into the built `ActionDispatcher2`. It also means adding the service fields, splitting `updateStatus` out of `applySettings`, and removing `selectBluetooth`.

Kind 6 signals refusal by throwing. It throws `DeletionException` when the fallback is off or no peer is paired, `SecurityException` when the permission is missing, and `IllegalArgumentException` from `require` when the address is not bonded or `bondedDevices()` is null. So the callback wraps the call in `runCatching` and shows `ErrorFormatter.format` through `showToast`. It should not crash the screen. I also move the RFCOMM listen and the bonded scan onto the `bluetooth` connector, so permission handling sits in one place.

Tests should cover each refusal path and confirm it reaches the toast. They should also confirm that a repeated choice during verification updates the address and deadline without starting another verify thread.